The custom views and fragments pick their colours, layouts and view ids by raw integer resource ids such as 2131034224, and do not go through the generated R class. Nobody can tell which colour the ring track, the text or the gradient ends use without looking the numbers up. The numbers also break silently whenever resources are added or reordered and the ids shift. The ring view, and the other views and fragments that do the same, should refer to resources by name so the code reads clearly and stays correct as resources change.

ProgressRingView resolves every colour through ContextCompat.getColor with a literal integer. The track paint uses 2131034224. The center text paint and centerColor use 2131034220. The sub text paint and subColor use 2131034879. The arc's LinearGradient in onDraw runs from 2131034140 to 2131034901 along the diagonal of the ring's bounds. These literals are generated ids that were frozen into the source. They match the current resource table only by accident, so any new colour or renamed resource can shift them and the view would quietly paint the wrong colour or throw Resources.NotFoundException.

The fix is to import com.belvinex.adapp.R and replace each literal with its named reference. That gives R.color.sz_ring_track for the track, R.color.sz_text_primary and R.color.sz_text_secondary for the two text roles, and R.color.sz_success to R.color.sz_brand for the gradient. I prefer this to keeping the numbers with comments, or pulling them into local constants, because only R stays in sync with the resource compiler. The same numbers recur across files. 2131034901 is the brand colour in BarChartView and PracticeFragment2 as well, so naming them once per use makes the shared palette visible. I keep the duplicated getColor calls for centerColor and subColor as they are. The point here is identification, not restructuring.

The mapping has to be exact. The colour names in values/colors.xml must exist and resolve to the same colours the numbers pointed to. I probably should confirm this by comparing the generated R ids, or by checking the rendered output. The gradient keeps its success to brand order, since flipping it would reverse the diagonal. Nothing about stroke width, the -90° start angle or skipping a zero sweep changes.

The same treatment has to reach BarChartView, ExamFragment's layout and view id lookups, PracticeFragment2's drawables, layouts and ids, and any other file still holding raw ids. A search for the 2131 prefix should turn up the rest. A test should build the project so that a missing R name fails at compile time. It should also render ProgressRingView and check that the track, text and arc colours equal the named resources, so a wrong mapping shows up.